The default UI event handler base still implements the external screen-handler interface with its per-event `handleXxx` methods. Our events now dispatch into the client's own event-processor contract, so subclasses such as the toolbar search controller no longer line up with what the events call.

The base class should follow our processor contract. It also needs a default for every event type the processor knows, including the notification, indication, order, position, chart and study events that have no fallback today. Subclasses should override only the events they care about, and everything else should fall through to one catch-all that returns false.

Today `DefaultUIEventProcessor` implements `app.ui.ScreenEventHandler`. It has one method per event with a distinct name, such as `handleCloseFragmentEvent` and `handleInvalidateActionBarEvent`. Each of these forwards to `handleUnhandled(ScreenEvent)`, which returns false so the event keeps propagating. The events themselves are moving to `processBy(UIEventProcessor)`, which calls `processor.process(this)`. `CloseFragmentEvent`, `InvalidateEvent`, `DataHolderChangedEvent` and `InvalidateOptionsMenuEvent` already work that way, and so do new events like `ApplyInstrumentListChangesEvent` and `ContextMenuRegistrationRequestEvent`. The base class is the piece that still speaks the old vocabulary, so a processor built from it does not satisfy what the events dispatch into.

The fix is to make the class implement our `UIEventProcessor` and rename every default to the overloaded `process(XxxEvent)`. `handleUnhandled` should take `UIEvent` instead of `ScreenEvent`. The `app.ui` imports go away. `UIEventProcessor` probably declares one `process` overload per concrete event type. If so, every overload it declares needs a default here, or the abstract class leaves subclasses to implement dozens of methods they don't care about.

Beyond the existing set, I add defaults for the following:
- `ShowRiskyOrderConfirmationDialog`
- the context menu, custom action bar view and show/hide indication requests
- the validation, action-message, error and plain notification events
- `OnRecyclerViewDragStartedEvent`
- `IssueOrderEvent`, `OrderEditorFinishEvent` and `CancelOrderEvent`
- `PositionProtectEvent` and `OpenFullScreenChartEvent`
- `ApplyInstrumentListChangesEvent`
- `SearchCancelledEvent` and `StudyRemoveEvent`

`ShowRiskyOrderConfirmationDialog` needs no import, so it probably lives in this same package. That still needs a look. The nested `StudiesListView.StudyListItemClickedEvent` keeps its qualified name in its overload.

I considered two alternatives the code itself suggests. One is to keep the descriptive `handleXxx` names on our own interface. The other is to collapse everything into a single `process(UIEvent)` with instanceof checks. Distinct names would mean every event's `processBy` has to know a method name, which is exactly what is drifting now. `ToolbarSearchViewController` overrides `onTextInputChanged`, which matches nothing in the base. A single generic method would lose the double dispatch that `InvalidateActionBarEvent`'s comment relies on. Overloads keep the static type selecting the method, and each event's body stays the identical `processor.process(this)`.

There are edge cases. Overload selection is compile-time, so an event's `processBy` must call `process(this)` from the concrete class, not from a superclass body. Otherwise it lands in the wrong overload or fails to compile. Any subclass that overrides `handleUnhandled(ScreenEvent)` or one of the old names stops overriding anything once those names go away. The `@Override` annotations make the compiler flag these cases, but every subclass has to be revisited. `ToolbarSearchViewController` needs its override renamed to `process(TextInputChangedEvent)`. Its `handleEvent(ScreenEvent)` becomes `onEvent(UIEvent)`, routing through `event.processBy(textInputProcessor)` before deferring to `super.onEvent`, and its base becomes `ViewController`. Other controllers and fragments deriving from this class probably need the same treatment.

A test should pin down three things. First, an anonymous subclass with no overrides returns false from `processBy` for a sample of event types, old and newly covered. Second, overriding a single `process` overload catches only that event type while others still reach `handleUnhandled`. Third, overriding `handleUnhandled` observes every event that has no specific override, including a nested type like `StudyListItemClickedEvent`. A check on the search controller would confirm that a `TextInputChangedEvent` is not consumed by `textInputProcessor` and continues to the base `onEvent`.